The paywall host activity is written against unclear one- and two-letter types and methods instead of the normal AndroidX activity, fragment and transaction APIs. Nobody can read it, and it no longer matches the paywall fragment and its observers, which now use standard names. It should use the ordinary public APIs, so the paywall opens and hosts its fragment exactly as it does now.

Right now PaywallActivity extends a base class named e_2 and treats the paywall as an o_2. It passes the "FROM" and "UNLOCK" bundle through g0. It gets a fragment manager from H(), builds an a_2 transaction directly from that manager, and then calls g, d(null) and j on it. From how they are used, these look like the activity base, the fragment type, setting arguments, getting the support fragment manager, and replace, add-to-back-stack and commit. PaywallFragment now extends the standard Fragment and reads getArguments(). The purchase observer casts getActivity() to PaywallListener. So the host has to be a real AppCompatActivity that still implements PaywallListener, or those pieces stop lining up.

I'll switch the base class to AppCompatActivity, type the fragment as Fragment with setArguments, and use getSupportFragmentManager().beginTransaction(). I use beginTransaction rather than keeping a transaction built directly from the manager, because that constructor is not something callers should rely on. The call order stays the same: replace into R.id.paywall_container, addToBackStack(null), then commit, which is still asynchronous. The imports change to match. The rest of onCreate, which reads fromBackPress and unlockAd, still needs a look to make sure nothing else uses the unclear names. A test should launch the activity and check three things: PaywallFragment sits in paywall_container, its arguments carry FROM and UNLOCK, and there is one back stack entry.